In the MyProfile click-data file, the `Post` comment type is imported under the alias `PostComment`. Every other reference goes through its real name or the parent `CommentItem` import, so the alias adds an extra name for readers to map back. The type should be used under its own name so the code reads consistently and is easier to search.

The file imports `MyProfileCommentItem.CommentItem` and also imports `CommentItem.Post` aliased as `PostComment`. As far as the visible code shows, the alias is only used in `ReplyComment`, where `data` is typed `PostComment`. The alias probably exists to make clear that `Post` means a comment. But that meaning already comes from the import path, and searching for `Post` usages misses this spot. I'll import `Post` directly and type `ReplyComment.data` as `Post`. The type is unchanged, so behaviour and callers are unaffected.

The alternative of writing `CommentItem.Post` at the use site would also work, since `CommentItem` is already imported. A plain import is simpler, though. The risk is a name clash: if anything else in this file, or in the same package, is called `Post`, the plain import would shadow it or become ambiguous. I still need to check the rest of the file for that and make sure nothing else refers to `PostComment`. Because only names change, no behavioural test is needed beyond the file compiling.